Logger2 is currently imported from several different packages across the codebase (log, logger, app.log, app.logging, qr, q7), so every file depends on whichever copy it happened to pick up. We want a single logger that every module imports from one place, logging.Logger2, and call sites should use its leveled method, info, instead of the generic log call. This should make log output consistent and let the duplicate logger copies eventually go away without breaking callers.

The long-press listener for the direction control imports Logger2 from the log package and calls Logger2.log with the tag "VerticalFullScreenFragm" in three places. The first is on long-press down. The second is inside the repeating coroutine that sends shakeHead every 300 milliseconds. The third is on long-press up. Other files across the project reach Logger2 through log, logger, app.log, app.logging, qr and q7. That scatter is the problem: one logger exists under many addresses.

For this file the fix is small. I point the import at logging.Logger2 and switch each log call to info, because the unified logger offers leveled methods. The fling listener's onFling message gets the same rename. I keep the messages and tag text exactly as they are, including the one emitted on every repeat iteration, so what shows up in logcat does not change. Nothing about the coroutine behaviour changes. The cancel-in-coroutine comments, the direction mapping and the shakeHead arguments stay as they are.

Other files have to switch their imports at the same time, Java and Kotlin alike. Any remaining Logger2.log call sites elsewhere probably need the same rename to info, and that still needs a project-wide search. I should also check whether logging.Logger2's info has the same tag-and-message signature as the old log, which these call sites assume. There is little to unit-test here. The build compiling cleanly with no leftover imports of the old packages is the real check, plus a quick manual long press to confirm the messages still appear.